In the submit-summary screen for meetings, editing is mixed up. Tapping an existing resolution opens the input dialog with the meeting topic text instead of the resolution's own text. After editing any item, pressing the add button for topics or resolutions still opens the dialog in edit mode with the old text filled in. Clearing every participant crashes the screen instead of showing the "选择参会人员" prompt. A reporter result with nothing to apply it to can also crash it. Each dialog should show the right text for what was tapped, and these empty states should not crash.

Right now both item click listeners set isEdit to true and remember a position, editPosition for topics and editResolutionPos for resolutions. They also copy the tapped text into meetingTips or resolution. Neither one sets editType, though. showInputDialog, whenever isEdit is true, always fills the field with meetingTips. So a resolution edit shows whatever topic text was last stored. editType is only set by the two add buttons, so after a tap it keeps whatever the last add left there. The save path probably uses it to pick which list to update, and I still need to check that.

The fix is to set editType to 1 in the topic click handler and 2 in the resolution handler. showInputDialog then fills in resolution when editType is 2 and meetingTips otherwise. I could have given the dialog a second edit flag, but editType already says which list is being worked on, so reusing it keeps one source of truth. The add_metting_subject and rl_add_meeting_topics cases must also set isEdit back to false. Otherwise, after one edit, every later add prefills the old text and would probably overwrite an item instead of adding one. The add-topic click in InitiateMeetingFrag needs the same reset.

Two crash paths need care. The participant label calls chooseList.get(0) with no check, so an empty selection throws. I guard it with StringUtils.isNotNull and fall back to the "选择参会人员" prompt. In the reporter callback, the followList branch dereferences reporter and currentItem. I add null checks to that condition so a missing selection is skipped instead of crashing. The first branch before it keeps its current checks, which I have not changed.

A test should tap a resolution and see its own text in the dialog. After saving, it should confirm that the resolution list changed and the topic list did not. Then, after editing a topic, pressing either add button should give an empty dialog and append a new entry. Emptying the participant selection should show the prompt without crashing. A reporter result arriving with no current item should leave the screen unchanged.